SizedFutureSurface and the types it touches carry opaque names: it extends X_2, overrides f(), returns H2.a_2, and hands back k_2.i. Readers and callers cannot tell what these do. I want readable names for the surface base class, its accessor and the future type, without any change in behaviour.

Today SizedFutureSurface takes a size and an Int named t and passes both to X_2. Its override f() returns the shared k_2.i typed as H2.a_2<Surface?>, so every call hands back the same completed future and no Surface is ever created. The names hide all of this. The parameter t is the surface format. f() is the surface getter, and k_2.i is the one future that is already done with null. CompletedFutures.NULL_RESULT already aliases that future.

I am renaming and not wrapping, because an alias layer would leave the opaque names in every signature. The base class becomes DeferredSurface(size, format) with abstract getSurface(). H2.a_2 becomes H2.Future, and k_2 becomes CompletedFuture. The override returns CompletedFutures.NULL_RESULT, typed CompletedFuture<Nothing?>, which has to fit Future<Surface?> through covariance. Other implementers of a_2 and users of k_2 (FutureCompleter, the FutureResult alias, tests) need the same renames. The test should pin that getSurface() returns NULL_RESULT and that repeated calls give the same instance.